The class that turns a failed login or profile call into the error dialog's title, message and icon has a name, ErrorMapper2, that says nothing about its job. It looks like a leftover numbered copy of some other mapper. Readers of the login repository, the view-model wiring, the profile alias and the email-login test have to open the class to learn what it does. I want it renamed after its purpose, with every caller, comment and test updated. Behaviour must not change.

ErrorMapper2 takes an AnalyticsDispatcher and a fallback ErrorStateMapper. Its map(reason, locale, error) returns an ErrorUiModel. LoginRepository holds one as its errorMapper and calls it through a private fromResult extension. ServiceModule builds one for the login flow and another for ProfileViewModel. The typealias ProfileNavigator points at it, and the ErrorUiModel doc comment names it. EmailLoginTest builds one directly to get the expected messages for invalid credentials and a blocked account. The only problem is the name. Nothing in the numbered suffix tells a reader this is the login error mapper.

I'll rename the class itself, LoginErrorMapper being the obvious candidate, rather than add a typealias on top. The code already has one misleading alias, ProfileNavigator, for this type. Another layer would spread the confusion further. Once renamed, every reference moves with it. That covers the class and its constructor, the two construction sites in ServiceModule, the constructor parameter in LoginRepository and the receiver of its fromResult extension, the ProfileNavigator alias target, the ErrorUiModel comment, and the test's import and its two construction sites. I keep the ProfileNavigator alias name as it is for now, because renaming it would touch its users. The rest of the project probably still needs a search for the old name, since a leftover reference would break the build.

No logic changes. The mapper's fields, its null check on analytics and the map calls all stay the same. So the existing EmailLoginTest is the right pin. After the rename it must still show the same invalid-credentials message under both fields with accountBlocked false, and for a blocked account the message under email only with accountBlocked true.